The app-state flags behind three user preferences have misleading names. "Use volume keys for speed" is stored as notify, "bring the active train to the top" as sound, and "show hidden functions" as vibrate. Anyone reading the throttle, train list or key-handling code is misled about what each check controls. The flags should carry names that match the settings they hold, with no change in behaviour or defaults.

Today AppState keeps three static booleans, notify, sound and vibrate, with setters and is- getters. AppSettings fills them from the preferences settingsAppUseVolumeForSpeed, settingsAppTopActiveTrain and settingsAppShowHiddenFunctions. Their uses confirm the mismatch. SpeedSeekBar uses isVibrate to decide whether a non-momentary function gets a button, and isNotify for the highlighted border in setSelected. ActivityTabsFragment routes volume and keyboard keys to speed control only when isNotify holds. TrainsFragment brings the selected bar forward only when isSound is set. The names probably come from an older template, and they now hide the intent.

I'll rename the fields and accessors to volumeForSpeed, topActiveTrain and showHiddenFunctions. I'm renaming rather than adding comments or aliases, so a single name stays in use and the old misleading ones disappear. The defaults have to stay false, false and true, matching the preference defaults AppSettings passes. Every caller needs updating, including the Javadoc and inline comments that mention isNotify, isSound or isVibrate. The remaining files also need a search for leftover references. A test should check that each preference key sets the matching getter and that the defaults are unchanged.